The chat permission observer reaches into PrivateChatActivity through opaque static helpers such as getSendButton, startPhotoPicker and getActivity. This makes it hard to see which button is toggled and which context shows the dialog. It should talk to the activity directly, with behaviour unchanged.

When storage permission is granted, onPermission disables a button, starts the photo picker with request code 1, and then re-enables the button. All three steps go through static PrivateChatActivity helpers. When permission is denied, it shows permission_storage_rationale using a context from PrivateChatActivity.getActivity(activity). The name getSendButton does not say which button it returns. Elsewhere the same helper name guards the invite button, so I need to confirm that here it resolves to the photo button. I will then reference that field directly, along with the activity's album-picker method. The activity itself is a valid context for MessageDialog.showMessage, so that wrapper can go.

This only works if PrivateChatActivity exposes photoButton and openAlbumPicker with enough visibility for the observer to reach them. The sibling observers are being moved the same way. The static helpers can probably be deleted once nothing calls them, but I still need to check for remaining callers. Behaviour must stay the same: request code 1, the button disabled only around the synchronous picker call, and the same rationale string. A test should check two paths. On grant, the picker opens with code 1 and the photo button ends up enabled. On denial, the rationale dialog is shown with the activity as its context and no picker opens.